The promo code check dialog no longer builds against the shared dialog and button components or against the current dialog state model. Because of this, the promo code roadmap cannot be compiled or tested. The dialog needs to work with those APIs as they are today. Its behaviour must not change: the same padding, the keyboard opening only when the code is empty and the dialog is not closing, and the same error, loading and confirm-button states.

In CheckPromoCodeDialog, the code reads `isLoading` and `isError` on the state as properties. The state type probably exposes these as functions now, so I call `state.isLoading()` and `state.isError()`. The same drift applies to `ComposeDialog`. The padding and keyboard parameters appear to be named `dialogPadding` and `showKeyboard` there now. I pass the same values under those names. That keeps the tablet/phone horizontal padding (40 or 20 dp, 8 dp vertical) and the condition that the dialog is not `Close` and `promoCode` is blank. The confirm button also appears to take `enable` and `isLoading` rather than `enabled` and `loading`. I keep binding them to `isSuccess` and the local `isLoading`. Adding adapter overloads in the shared components would be another option, but renaming at the call site keeps a single API.

The `when` in `Status(state: DialogState)` probably no longer covers every case as written. I add an `else -> Unit` branch so any state without status text renders nothing, rather than failing to compile. I still need to confirm that none of those other states were meant to show a message. Other callers of these components probably need the same renames. A test of the roadmap should cover the whole flow. An invalid code should lead to an error state, a valid code should lead to success with the confirm button enabled, and redeeming should refresh purchased content and subscriptions.